When a new countdown starts before an earlier one has finished, the earlier countdown's final tick cancels the newer timer and closes whichever dialog is current, not the one it was started for. Each countdown should close only its own dialog, so overlapping countdowns stop interfering with each other.

Right now countDown assigns a new Timer to the static timer field, and its TimerTask posts a message for every tick, carrying only the count in arg1. When the zero tick arrives, the handler calls timer.cancel() and dialog.dismiss() on the static fields. If countDown runs a second time, or the static dialog is replaced, before the first countdown reaches zero, those fields already point at the newer objects. The first countdown's zero tick then cancels the second timer early and dismisses the wrong dialog, and the first timer is never cancelled.

My plan is to capture the timer and the dialog in final locals when the countdown starts. The task cancels its own timer as soon as it decrements to zero, and it sends its own dialog in msg.obj, which the handler casts to Dialog and dismisses. I still assign the static timer, probably because other code uses it, and that should be checked. A test should run two countdowns that overlap and confirm that each one dismisses only its own dialog.